Several composable and icon-building functions declare local values they never use: a fill-type default read into `fillType` and an arrangement default read into `defaultArrangement`. They clutter the code and trigger unused-variable warnings. Remove them while keeping rendering and layout behaviour exactly the same.

In `ScreenContentLambda` the lazy icon builders for "Rounded.Fullscreen" and "Rounded.LockOpen" assign `l0.G.a` to a local `fillType`, but nothing reads it afterwards. The path is built with the builder, `S_2(black)` and `M.l0_2(4)`. Likewise, the Column content branch stores `v.h_2.a` in `defaultArrangement`, yet the measure policy is built from `v.e_2(6f)` and `Y.b_2.r`, so that local is dead too. Each one is just a field read, probably a static on some holder, left behind when the default was folded into the call.

I plan to delete these locals rather than pass them through. Wiring `fillType` or `defaultArrangement` into the calls could change which fill rule or spacing is used, and I only want to clean up. One thing still needs checking: whether touching those holders forces class initialisation the code relies on. Leftovers like these look like constant reads, so probably nothing depends on them. The same clean-up applies to the sibling helper files, and there the now-unused imports go as well. A test should confirm that the icons render identically and the Column keeps its 6f spacing.